The radio player screen never learns what the service is reading. Once the service starts reading an issue or a list of articles, the player has no playlist. Its contents menu cannot list the issue's sections, and it cannot follow or step through the stories. The player should get the service's playlist, grouped by section, as soon as a provider starts.

Today, when the service sets up its issueProvider, it subscribes to stateEvents, initializes the player, and posts a RadioProviderEvent on the EventBus. Nothing hands the player's view model a page loader over that provider. The view model probably has no sections to show for the contents list, and no way to track which story is current. The service already broadcasts on the EventBus, so it is the natural place to announce the playlist. In the same spot, right after RadioProviderEvent, I post a DataProviderEvent that wraps ProviderPageLoader.of(issueProvider). That factory picks an issue loader for an IssueRadioProvider and otherwise the home-feed loader, so the service does not need to care which kind of provider it holds.

On the receiving side, RadioViewModel has to listen for DataProviderEvent. The loaders have to stop being abstract and build their sections from stateEvents and the current page from trackEvents. A track index of -1, or one out of range, is ignored. The test should check that the contents list shows "Front Page", "World", "Business" and "Sports". Picking the third section should play its first article, and a swipe should advance to the next story.